JSON parsing and intent checks are spread across several look-alike helper classes that all go by the name CommonUtils but sit in different packages (core.common.json.util, lib.common, com.toolkit.base.helper, app.base.tools.common). The same job goes by several method names: parseJson, fromJson, isIntentResolvable and isIntentAvailable. Callers in the live room, web bridge and search code each import whichever copy they happen to know. We want every caller to use one shared CommonUtils with one name per operation. That way there is a single place to maintain, and a new call site cannot pick the wrong copy.

In the RTC/TIM room manager, CommonUtils is imported from core.common.json.util. It is used in four places, all of them turning a JSON string into a model with CommonUtils.parseJson. The "m" field becomes a RealtimeCaptionItem. The stomp payload becomes an RtcTIMMessage in both handleJsonMessage and handleMessage. The nested "msg" field for code 800050 also becomes an RtcTIMMessage. Every call site checks for null afterwards and returns or skips when parsing fails. Other classes do the same job through different CommonUtils copies and names: fromJson in the JS action task and the search callback, and parseJson elsewhere.

I am consolidating on app.common.CommonUtils and naming the operation parseObject. The intent check becomes canHandleIntent. I am not keeping parseJson as an alias on the shared class, because that would leave two names for one operation, and the point is that callers stop diverging. In this file the work is mechanical: switch the import and rename the four calls. The arguments and target classes stay the same, and so does the null handling that follows each call. What I have to confirm is that app.common.CommonUtils.parseObject returns null on malformed or empty input, as the old parseJson probably did. The manager relies on that to drop bad payloads quietly. An exception there would escape from handleJsonMessage and handleMessage. I also need to check that generic inference for the class-typed signature still compiles.

Other callers move at the same time: the live room case, the WeldaTec search callbacks, the JS action task, the invite bridge and the JavaScript interface. After that, I should search for any remaining imports of the old packages before those classes can be retired. A test should pin down that parseObject returns a populated object for valid JSON and null for an invalid or empty string. It should also check that handleMessage ignores a malformed payload without throwing.